Several account and web-service calls misbehave in ways the app cannot detect. If a password change, password reset or profile edit fails at the network level, no result is reported, so the screen waits indefinitely. After switching to a user the org service does not know, the previous user's company name can still appear. An account info's text form includes the password, and that text goes to the debug log. A video report address without a port loses its host. Favourites set by speech id should appear in the favourite list, and an IM session with members should serialize.

In AccountToBMethod, the `onFailure` callbacks of `modifyAccountInformation`, `modifyUserInformation`, `passwordReset` and `modifyPassword` are empty. A `ResultEvent` is posted only from `onResponse`, and the comment there says so: only a server response posts the event. Any UI that subscribes to `ResultEvent` and waits for PWD or NAME therefore never hears about a refused connection or a timeout. The fix that matches the existing flow is to post the same event type with `false` from `onFailure`. That means PWD for the password calls and NAME, with the same "refreshFromAPI" message, for the two profile calls. Callers then need no new path. I considered passing the error up through a callback instead, but these methods report through EventBus and nothing else, so a second channel would split the contract. The old comment needs trimming, because a failure now posts too.

CacheManager replaces `accountInfo` only on HTTP 200 with a successful body that carries data. Every other outcome keeps the previous value. That is reasonable when the same user's refresh fails, but on a user switch it leaks the earlier user's info. A user with only an engine account gets a 404 without a body from the org service, and the company name of whoever logged in before probably shows through. I do not want to clear the value on every non-200, because that throws away a good cached value on a transient error for the same user. Clearing `accountInfo` only when the incoming uid differs from the cached `uid` keeps both behaviours. The check has to run before `uid` is reassigned. I will reword the comment to say the kept value is that of this user.

The same CacheManager callback logs the whole `body` through `MyLog.d`. If `AccountInfo.toString` includes the password field, the password reaches the log. The `toString` should leave that field out. Separately, `VideoReporter.getVideoIP` probably assumes the url has a host:port form, and a bare host comes back wrong. Its parsing needs a look so that a value without a colon returns the whole string as the host. For favourites, `setFavoriteBySid` marks a record by group, uid, speech id and record id. The record it targets should then come back from `queryFavoriteList` with its favourite flag set. The request and the way the list is mapped both need checking.

For IM, an `IMSession` whose `DataSession` holds `IMember` entries should survive Java serialization. Probably `IMember`, or something it holds, is not `Serializable`. Whatever is missing must be made serializable so that writing the session to an `ObjectOutputStream` does not throw.

The tests should pin down each of these. One logs in as alice, sets a password on the fetched info, and asserts that `toString` no longer contains it. Another logs in as dave, asks for the company name, and expects a wrapper with code 404 and empty data rather than stale text. A third parses a VideoReporter JSON whose url has no port and expects the host back unchanged. A fourth sets a favourite by speech id 4001 in group 2001, whose record is 3001, and then expects both 3005 and 3001 marked in the favourite list. The callback order shifts by one, so the index of the list read moves to 3.

For the failure events, the test points SERVER_USER at 127.0.0.1 on port 9, where the connection is expected to fail. It calls `modifyPassword` and waits for a `ResultEvent` of type PWD whose result is false. The server config is restored in a finally block so later tests are unaffected. The IM check writes a session with one member to an `ObjectOutputStream` in the existing media test.